When the doorbell rings and the call screen opens, the phone keeps its display awake for the call, which is the right behaviour. When the call screen goes away, though, the display is never allowed to sleep again. After someone answers and hangs up, or the screen is closed some other way, the phone stays lit until something else steps in. That drains the battery and goes against the user's own sleep setting. The display should stay on for as long as the call screen exists and be released as soon as the screen is torn down, whatever the reason.

OneCallActivity takes a wake lock through mWakeLocker when it is created, so the screen stays on while the bell's call is shown. Its teardown already releases the player through playerController.releasePlayer(), clears the handler's callbacks, dismisses voiceResponsePopup and resets orientation to portrait. Nothing in that teardown gives back the wake lock, so it outlives the activity. The fix belongs in that same teardown: call mWakeLocker.clear() next to the other cleanup, with a short comment that the screen was held awake since onCreate.

I want the release tied to destruction, not to pause or stop. Releasing in onPause would let the display sleep during a live call if something briefly covers the screen, and the lock is acquired in onCreate, so pairing it with destroy keeps the acquire and release symmetric. Hang up already finishes the activity, so that path reaches the same teardown, and so do back presses and the system closing the screen. I still need to check that calling clear() when nothing is held does no harm. That probably holds, but it matters if destroy runs after an early failure.

On the test side, OneCallActivityTest has one test that builds the whole "bell rings" scenario inline: register an account, bind the door, route the press, and assert that the resulting intent targets OneCallActivity. I'll move that setup into a private helper that returns the intent, so the existing answer, mute and hang-up test and a new test can share it without copying the setup.

The new test should build the activity with an ActivityController, call setup(), fetch the lock with ShadowPowerManager.getLatestWakeLock() and assert that it is held. It then drives pause, stop and destroy and asserts the lock is no longer held. That pins both halves: the screen really is kept on during the call, and it is let go once the screen is gone. It needs imports for PowerManager, ActivityController and ShadowPowerManager.